Some runnables that update the dial pad live under dollar-sign names such as DialpadFragment$1 and DialpadActivity$3, which read like compiler-generated names. They are hard to find and explain nothing, and they force comments warning that DialpadActivity must hold no anonymous class. The registration footer update and the redial from history should use plainly named, documented classes that sit next to the code they serve.

Today onRegState2 in DialpadActivity stores the message in registrationStatus and posts a DialpadFragment$1 built from the fragment and the message on handler. HistoryFragment's item click, when dialpadActivity.dialpadFragment is not null, pops the back stack and posts a DialpadActivity$3 with a 100 ms delay. Both are separate classes whose names fall inside the compiler's anonymous-class naming scheme. Because of that, the class comment has to warn that DialpadActivity holds no anonymous class, and ConnectivityChecker carries a matching note about ConnectivityChecker$1. An anonymous class added later would probably clash with those names when compiled.

I will make each runnable a public static final nested class of its owner. The footer task goes in DialpadFragment: it sets the footer text and selects the footer so that a marquee footer scrolls, and it must run on the UI thread. The number task goes in DialpadActivity and calls dialpadFragment.setNumber. Nesting them keeps them next to the fields they use and makes the warning comments unnecessary, so I will drop them. ConnectivityChecker$1 gets the same treatment as a nested thread class that checks primaryHosts[0] and then secondaryHosts[0]. The old standalone dollar-named classes probably have to be deleted, and all their callers updated. That still needs a search across the project. A test should confirm three things. First, a registration callback sets the footer text and selects the footer. Second, a history click sets the number after the 100 ms delay. Third, nothing happens while dialpadFragment is null.